In the abstract language-server hierarchy tree structure, `buildChildren` stores the fetched children in a variable called `typeItems`. That name suggests type-hierarchy items, but this shared base class also serves other hierarchies. The variable should get a neutral name so the code reads correctly for every subclass.

`buildChildren` in `AbstractLanguageServerTreeStructure` casts the parent descriptor to `LanguageServerHierarchyNodeDescriptor`. If the parent has no item, it returns an empty array. Otherwise it calls `fetchChildren(item)` inside `runBlocking` and maps each result, with its index, to a new `LanguageServerHierarchyNodeDescriptor` that wraps a fake PSI element. The result goes into a local named `typeItems`. Because the class is abstract and `fetchChildren` is probably implemented differently by each subclass, "type" is misleading: the items are simply whatever children the current hierarchy returns.

I only rename the local to `childItems`, which matches `fetchChildren`, and update its one use in `mapIndexed`. The local is used nowhere else, so nothing outside this function needs to change. Behaviour stays the same: the same children come back in the same order, with the same indices set through `setIndex`. Existing tests should pass unchanged, and no new test is needed for a rename.